When a post upload's coroutine is cancelled while `updatePost` runs, the cancellation is caught and shown as a failed upload status. This is wrong: cancellation should stop the work quietly and travel up to the caller, and only real errors should become a failure status.

Right now `updatePost` wraps `postUseCase.updatePost`, `clearPost` and the `PostCompleted` status update in `runCatching`. Every throwable goes to `setFailedStatus`. Because it is a suspend function, a cancelled scope raises `CancellationException` at a suspension point, and `runCatching` swallows it. Two things go wrong as a result. The user sees a failure status for an operation that was simply abandoned. And the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the throwable is a `CancellationException`, before `setFailedStatus` is called. Switching to try/catch with separate catch blocks would work too, but it means restructuring the block for no real gain. I will import kotlinx.coroutines' `CancellationException` and update the comment to say cancellation is excluded. Other `runCatching` sites in the class probably deserve a look for the same issue.

A test should cancel the job while `postUseCase.updatePost` is suspended. It should then assert that `setFailedStatus` is not called and that the cancellation propagates. It should also check that an ordinary exception still produces a failed status.